When a user refreshes or opens a token on the transaction screens, the balance shown is whatever is already stored locally, not what the chain holds. For some ERC-20 or QRC-20 tokens the on-chain balance is never fetched at all, so the displayed amount is stale or stuck at zero after receiving or sending. Token balances should be read from the contract (balanceOf) whenever a token has a contract address on an Ethereum or QuarkChain account, and the refresh and fetch actions should show that fresh value.

Right now `loadTokenBalances` issues the `balanceOf` call only when the account is ETH or QKC, the token address strips to at least 40 hex characters, and `token.getType() == account.getType()`. That last comparison is probably what skips the tokens that never update: their stored type likely does not line up with the account type, so nothing reaches `BalanceRepository.updateBalance` and `findBalances` keeps returning the old rows. Also, `refreshTokenBalance` and `fetchTokenBalance` in the transaction view model call only `loadTokenRecord`, so the balance call is never made from those screens anyway.

I'm dropping the type comparison and keeping the account-kind and address-length guards, which already decide whether a contract call makes sense. Native entries with short addresses still fall through to reading stored balances. The account address passed to `balanceOf` is still cut to its first 40 hex characters, which matters for QKC addresses that carry extra bytes. While here I'm splitting the nested call into separate steps for the encoded data, the RPC result and the store update so failures are easier to trace, and updating the class comment to mention `balanceOf`.

In the view model, refresh switches to `loadTokenBalances`, and fetch runs `loadTokenBalances` before `loadTokenRecord` so the record is built on the stored balance. A test should confirm that a token whose type differs from its account still triggers the call and an update, that short addresses skip it, and that fetch reads the balance before the record.